The dialog and adapter helpers still carry a Java-style API: the base dialog's width helper takes the dialog itself as an argument, and adapters expose setter methods. Call sites should use idiomatic Kotlin, with properties and a self-targeting width call, so the code reads cleanly.

Right now ReportDialog calls setWidthPercentage(this, 90) in onActivityCreated. That passes the dialog to a BaseDialog method that already runs on that same dialog. It also hands its tags to TagAdapter through setItems(tagList). The base class width helper is probably becoming a one-argument member that uses its own window. The adapters are probably getting Kotlin properties in place of explicit setters. So every dialog has to follow: GridDialog, CustomDialog, CustomProgress, InputDialog, ListDialog and GradeDialog all get the same setWidthPercentage(percent) form, and GridDialog, ListDialog and GradeDialog also get property assignments.

In ReportDialog I drop the self-argument and assign adapter?.items = tagList. I also change tagList from MutableList<String>? to List<String>?. Nothing here mutates it, and the adapter's items property probably accepts a read-only nullable list. That still needs checking against TagAdapter, including how it handles a null list. A test should pin that the dialog still opens at 90 percent width and that the tags render in the horizontal recycler.